The dish and combo management screens, including the fixed meal set editor, call the loading dialog and the combo dish list in inconsistent ways. Some screens use one method to open the dialog and others use another. The combo dish list gets its divider through an unclear single-letter call instead of the standard RecyclerView method. These screens should use the loading dialog's one agreed entry point and the normal item-decoration API, so they build and behave the same way and stay easy to read and maintain.

In the fixed meal set activity, the loading dialog opens through `loadingDialog.show(getSupportFragmentManager())` in four places: when a combo is queried by id, when a new or edited combo is saved, on delete, and on the edit path after `checkAllData()` passes. The divider on `rvComboDishList` is attached through a call named `a`, whose meaning is unclear from the name. Other screens in the same area open the same dialog through either `show` or `showDialog`. One screen gets its dialog from `LoadingDialog.getInstance()` rather than `newInstance()`. So the call sites no longer agree on a single way to open the dialog.

I will route every call through `showLoading(getSupportFragmentManager())`, the one method the dialog should expose for this. I will also replace `a(...)` with `addItemDecoration(...)`, passing the same `DividerItemDecoration(this, null)`. I prefer this to keeping `show` as an alias, because several entry points are what let the screens drift apart. The arguments and the order of the calls stay the same: in the save path the dialog still opens after `packData()` and before the presenter is called, and the delete path still skips validation. Nothing in the flow should change except which method name is called.

This has to be done across the whole module at once, or some screen will still call a name that no longer fits: the category manager, both sort lists, record import, meal group management, printer select, combo group edit, single dish edit, the home manager, and the combo meal set activity. The keyboard helper call sites need the same treatment where they use older names. A useful check is that each screen still shows the dialog exactly where it did before, and that the combo dish list still draws its dividers.